Several test classes each carry their own private copy of the same helper that walks a view tree to find a text view by its text, and some also copy a click-by-text helper. The copies have drifted slightly. Tests should share one definition so fixes land once.

In KioskTest, the private static find(View, String) does a depth-first walk. It returns the first TextView whose getText().toString() equals the text, recurses through ViewGroup children, and returns null if nothing matches. shown() wraps it and throws an AssertionError reading "nothing shows " plus the text. AccountTest, LockScreenTest and BackgroundJobsTest hold near-identical copies that compare with contentEquals instead. DownloadTest has its own text collector and clickText. Matching a CharSequence's content and comparing toString() with equals give the same answer, so all the copies can collapse into the shared Host helper that the tests already use.

In KioskTest I call Host.find from shown(), delete the local find, and drop the android.view.ViewGroup import that only find needed. shown keeps its own assertion message, so its failure text stays the same. The shared find must keep the same traversal order, return the first match, and return null when nothing matches, or shown() will pick different views. The other test classes switch to Host's find, click, texts and destroy in the same way. No new test is needed: the existing suites exercising these helpers should pass unchanged.